On the Active8 Ultra's Opções tab, ticking "Reportar programação" and sending the tab does not change the panel's "report entering/exiting/changing programming" option. The checkbox appears to feed the PGM report setting instead. It should drive the programming-report option and leave the PGM report untouched.

Right now the caixaReportaProgramacao checkbox's action listener calls onEventoReportPgmChanged. Judging by the name, that handler writes the "report PGM on/off" option, so clicking "Reportar programação" probably flips the wrong bit and the programming-report option never moves. The fix is to point the listener at onEventoReportEntryExitChanged, which is probably the handler that writes the entry/exit-programming option. I still need to check that this handler exists and reads this checkbox. I also need to check whether some other checkbox is meant to drive onEventoReportPgmChanged, so the PGM option keeps a control of its own.

A test should connect to a simulated panel and record both options from the panel memory through the service. It should then select the "Opções" tab, click the checkbox and press the send button. Finally it should wait until getOpcoesEventoReportarEntrarSairAlterarProgramacao changes and assert that getOpcoesEventoReportaAcionarEDesacionarPGM stays as it was.